The tools-edit screen builds its `user_roles` request parameter through an awkwardly named string helper, and its request callbacks still declare a nullable exception parameter. Other parts of the code base have moved on, so this presenter no longer lines up with them. Please bring it into line so the menu fetch and the default-menu post keep sending the same role string and still compile against the current callback contract.

The presenter has two calls that each build a `user_roles` value with `StringUtils.getInfoFromeRoles()`. One is the GET for `menuHomeUrl`, the other is `postMenuHomeDefault`. The comment in the code stresses that both calls must refer to one role set. The helper's name is unclear, and it is probably being replaced by `StringUtils.getJoinedList()` elsewhere, so I switch both call sites together. That way the two requests cannot drift apart. I could leave one call on the old name if it still exists, but that would defeat the point of the comment. Before I rely on this, I still need to confirm that the new helper produces the same joined role string.

The `onFail` overrides take `ApiException?`. If the callback base class, such as `DirectGsonCallback`, now declares a non-null `ApiException`, these overrides no longer match. That fails to compile rather than failing quietly, so I change all three to the non-null type. `mView.onRequestFail` then receives a non-null value, and I should check whether its signature should tighten to match. The first callback still calls `mView?.`, and I leave that as it is. A test should pin down that both requests send an identical `user_roles` value for the same stored roles, and that a failure reaches `onRequestFail` with the exception.